The free-mode welcome notice is decided only once, when the main navigation starts. The post-login sync sets the free-mode flag later, so the notice can show the wrong state until restart. It should follow the flag whenever it changes.

Today, the coroutine MainNavHost launches runs FreeModeLoader.load exactly once in state 0 and then finishes. FreeModeLoader reads flagState and welcomeStore and writes the answer into welcomeVisible. The post-login sync probably sets the flag on ConnectionGate from bootstrap's payments_enabled after this effect has already started. In that case the one-shot load sees the old value, and welcomeVisible is never recomputed.

Rather than delaying the effect until the sync finishes, I collect flagState.enabledFlow and run a fresh FreeModeLoader load for each emission. This keeps the existing decision logic in one place, and it still covers the initial state if enabledFlow emits its current value on collection, which I still need to check. The collect call now suspends for as long as the effect is alive, so cancellation comes from MainNavHost leaving composition. A test should flip the flag after the effect starts and check that welcomeVisible updates.